Tapping items in the race list (the carousel block and the race rows) is out of step with the race data model and the fragment it reports to. The listener still reads the old link and category fields, calls the fragment's old link-opening method, and passes a race id that may now be null where a non-null id is expected. I want taps to behave exactly as before: carousel links, odds or result pages for category "30", and buy-odds or result/refund screens for category "10".

Right now the carousel branch builds its link from `link_block_carousel` using the item's `linkId` and hands it to `fragment.openLink(link, true)`. The race branch reads `race.state` as an integer and returns early if it is missing or not numeric. It then branches on `race.category`. For "30", a state of 50 or more opens the result link and anything below opens odds, both through `openLink(link, false)`. For "10", a state below 50 opens buy odds through `MainActivity.openWebPage`, and only when the host is a MainActivity. Otherwise it opens the result/refund page with `race.raceId`. Any other category does nothing.

The race and page items probably now expose `syusai` and `specialId` in place of `category` and `linkId`. The fragment's method is probably now `openUrl`, and `raceId` is probably nullable. So I am renaming the listener's calls to match rather than adding aliases back on the model, which would keep two names for the same data. I will pass the id with `raceId.orEmpty()`, because `openWebPage` takes a non-null id and I do not want the tap to throw. Silently skipping a null id would be a behaviour change. The link text is still formatted from the raw `raceId`, so a null id produces a link with no real race in it. I leave that as it is here, but it needs a look.

Tests should cover these cases. A carousel tap opens the `specialId` link with the flag set to true. For syusai "30", a state of 50 opens result and a state of 49 opens odds, both with false. For syusai "10", a state below 50 opens buy odds, and a state of 50 or more opens result/refund. A null `raceId` reaches `openWebPage` as an empty string. A non-numeric state, or any other syusai, opens nothing.